The snoozedUntil field in the snooze status adapter is read and written through HomeComposablesKt.emptyState, a UI-looking name wrapped in an unclear factory type. That obscures what the field is: a nullable Instant. The adapter should plainly use the Instant scalar adapter, with an ordinary nullable wrapper for reads, like the other date fields in the project.

Right now fromJson builds an ApolloAdapterFactory around HomeComposablesKt.emptyState when the selected name index is 1. A GraphQL error there is caught, so snoozedUntil is left null instead of failing the object. toJson writes isOnline through ComposeUtils.writeNullableField with "snoozedUntil" as the next field name, then takes emptyState as the Instant adapter and writes an explicit JSON null when the value is null. The behavior looks correct. The problem is naming: nothing in emptyState tells a reader that it is the Instant scalar adapter, and ApolloAdapterFactory hides the fact that it is just a nullable wrapper.

I am switching both spots to InstantAdapter.INSTANCE and, on the read side, wrapping it in NullableAdapter. I am not adding a new alias, because the same pattern appears in SnoozeStatusV2Adapter, EmojiSettingSerializer, DueTaskAdapter and the other date adapters, and they all need the same edit. Some of those files also need the NullableAdapter import. The error-catching and null-writing logic stays as it is. A test should round-trip a null snoozedUntil and a set one, and check that a field error still produces null.